The Downloads tab no longer builds. Kotlin synthetic view access is being dropped across the project, and the fragment relies on it. It also refers to a swipe-to-refresh listener that does not exist yet. The tab needs to compile again. A swipe on the Downloads list should reload the downloaded songs and then stop the refresh spinner. Otherwise the screen is unusable.

Right now `DownloadFragment` reaches `recyclerView` and `itemsswipetorefresh` through the `kotlinx.android.synthetic.main.fragment_downloads` import. That import has to go, because the synthetic plugin is being removed, just as in `HomeFragment`. The fragment also imports `unnamed.DownloadRefreshListener`, but that class still has to be written. It lives in another package and needs to call `loadSongs`, which is currently private. So `loadSongs` has to become public. The listener then reloads the songs and sets `isRefreshing` to false on the `SwipeRefreshLayout`.

To replace the synthetics, I use read-only properties with getters that call `requireView().findViewById`. I could instead cache lateinit fields in `onViewCreated`. The getters keep every existing call site unchanged and always resolve against the current view, so nothing stale survives a view teardown. The cost is that any access outside the view's lifetime throws, so refreshes and adapter setup must happen while the view exists. The `loadSongs` comment notes that clearing `songs` does not empty the adapter's rows, and that behaviour should stay.

A test should open the Downloads tab under Robolectric and check that the list populates. It should then trigger the refresh and confirm that the spinner ends up off.